Pooled LDAP contexts go back into the pool in a changed state after some error paths. In the digest check, a failure leaves the digest request control attached to the context, so the next borrower's operations carry it. The password-verifier lookup never puts back the context's original request controls or its control-factory environment entry, and if the context is not an InitialLdapContext it is never released at all. Separately, concurrent first calls for the same config can build duplicate LDAPUtil instances. Every context should return to the pool as it was borrowed, and each config should get exactly one LDAPUtil.

Today getLDAPUtil checks _utilMap with containsKey and builds and stores a new instance when the key is missing, without any locking. Two threads calling it for the same config at the same time can both miss and both construct an instance. The simplest fix is to make the static method synchronized. That locks on the class, and the map is only touched inside this method for that purpose. A concurrent map would also need an atomic put-if-absent, so it would be more change for little gain.

In the digest check, origControls is saved inside the try, after the DigestRequestControl is built. The NamingException catch logs and rethrows but never restores it. So a failed search puts the context back still carrying the digest control. I'll capture origControls before the try so the catch can see it, and call setRequestControls(origControls) there before rethrowing. I'm not changing the success path; it presumably already restores the controls further down, and I should check that.

The verifier method sets a DynamicVerifierRequestControl and probably changes java.naming.factory.control in the environment. Its finally block releases ctx without undoing either change. I'll save the request controls and the factory value right after the cast. In the finally block I'll put them back before releaseContext. If the factory was originally null, I'll remove the key rather than add a null value, since adding null isn't a valid way to clear it. The restore is wrapped in its own try/catch that logs at FINER, so a failed reset can't stop the release or hide the original exception. The early branch where dctx is not an InitialLdapContext throws before ctx is assigned, so the finally block skips it and the context leaks. That branch needs its own releaseContext call through DirContextPool.getPool(config).

Tests should cover these cases. A digest search that throws must leave the context's request controls equal to what they were before. After a verifier lookup, whether it succeeds or fails, the factory entry must be back, or gone if it was absent before. A non-InitialLdapContext must still be released. Parallel getLDAPUtil calls with one config must all return the same instance.